The presenters for the startups, companies, funds and fund-manager lists each get their state enum, Rx helpers, error logger and scheduler setup from different places. The startups list presenter also uses one error helper for both of its error branches. Because of that, a plain failure and a lost connection can end up in the same branch, so the screen may show the wrong state. I want the startups presenter on the same shared state type, helpers, logger and threading setup as the other list presenters. Ordinary failures should show Error and network failures should show Offline, for both the first load and load-more. Follow and unfollow failures need the same split.

Today `StartupListPresenter` imports its state type from `app.client.core.data`, its `addToComposite` and `randomNumber` helpers from `app.client.core.util.common`, and its logger from `logging.errors`. The sibling presenters pull the same ideas from `app.client.android`, `app.main.core` and `app.network`, and one even imports an unclear `n.a.a_2`. Nothing about the startups behaviour needs its own copies. Having four versions of one state type means a view that renders any of these lists has to know which one it is holding. So I am moving all of them onto one state type from the network api package, the helpers from `app.main.util`, and the logger that exposes `log`.

The functional problem is in `loadStartups`, `followStartup` and `unfollowStartup`. Each chain calls `handleNetworkErrorWithAction` twice. The first block pushes Error or publishes `NotFollowing`, and the second pushes Offline or publishes `Pending`. Both calls go through the same helper, so they probably react to the same kind of failure. The first one to handle it decides the outcome. That means an offline user likely sees Error, or a follow that could be retried falls back to not-following, and the Offline path is probably dead. The fix is to give each branch a helper that matches its intent. The first handles non-network failures and keeps the source a Single. The second handles network failures and ends as a Maybe, so nothing flows on to the success lambda after it. The order stays the same: non-network first, then network. In `loadStartups`, each block still logs, updates the right subject and clears `isLoading`.

I could write an inline `onErrorResumeNext` with an `is IOException` check in each presenter. But the companies and funds presenters already use a non-network helper and are moving onto the shared non-network and network pair. Reusing that pair keeps the four list presenters matching, and keeps the rule for what counts as a network error in one place.

The threading moves from `observeOn(SchedulerFactory.create())` to `compose(SchedulerFactory.create())`, which is what the other presenters are moving to as well. That needs care. The factory's result has to work as a transformer for the relay-backed Observables in `subscribeToRefresh` and `subscribeToFollowingChanges`. It also has to work for the follow and unfollow service calls, whose reactive type I should confirm, and for the mapped startups request. I still need to check that it covers those types and sets up both the subscribe and observe schedulers. Otherwise `debounce` or `doOnSubscribe` could run on a different thread than before. `doOnSubscribe` still picks `startupsStateSubject` when `page == null` and `loadMoreStateSubject` otherwise, and both handlers use that same routing.

The terminal error lambda in `loadStartups` still only pushes Error to `startupsStateSubject`, even for a load-more page. I am leaving that alone here. The other presenters and any views that observe `startupsState`, `loadMoreState` or `followAllEvents` need the new state type everywhere they `when` over it. Their exhaustive branches should still compile, as long as the new type has the same Done, Empty, Loading, Error and Offline cases.

A test should stub `StartupService` and check the emission order. A first-page load that fails with a non-network exception should emit Done, Loading, Error on `startupsState`. A network failure should emit Loading, then Offline. With a page set, the same two failures should land on `loadMoreState`. After either failure `isLoading` should be false, and a retry should ask for the same `currentPage`. For follow and unfollow, a non-network failure should publish `NotFollowing` and a network failure should publish `Pending`, with the logger called once in each case.